The hand-written data binding classes no longer compile against the current view models and binding base class. The view models now expose their data only through getters, and the base class expects a variable setter that takes a variable id. The bindings need updating so the app builds and the screens bind their data again.

In the documents binding, the binding step reads `documentsViewModel.links` directly as a field and passes it to `DataBindingAdapters.setRecyclerItems` for `documentsList`. Its override is `setVariable(Object)`, and it always returns false. Both now fail to compile. The view model gives the list through an accessor instead of a public field, and the base binding's abstract method takes an `int variableId` before the value. The sibling bindings (PinPuk, Invoices, TerminateContract) have the same problem with fields like `puk`, `pin`, `items` and `terminateInfo`, and with odd override names such as `q`. I am fixing all of them in one sweep, so the whole set matches one contract.

I am keeping the fix narrow here. I switch to `getLinks()` and change the override to `setVariable(int variableId, Object o)`. I am not rewriting the binding logic, so the dirty-flag checks against `0x3L` and the null guard on the view model stay as they are. The override still returns false, because this binding does not accept variables through that path. A test should confirm that the class compiles and that `setVariable` returns false for any id. It should also check that when a view model is set, the links reach the recycler, and that a null view model yields a null list.